When a user's session loses its last viewer, it keeps running on the node with no one viewing it. When that owner starts the same session definition again, they get a brand-new session. The forgotten session keeps using resources, and the user loses their earlier work. Starting again should take the user back into that existing session.

Right now the node's start path in NodeForUserTearOff always calls sessionManager.create with the config, originating defaults, client location and forwarder channel factory. It then wraps the result in a fresh SessionForUserTearOff for the caller's subject and principal. Nothing checks whether this user already has a running session of this definition that only the node's own system servers hold. So each start produces another instance. I'll ask the session manager for such a suspended session first, keyed by the user principal's id and the config's session definition id, and create a new one only when none is found. The returned tear-off wraps whichever session that is. Reusing the existing create-or-join shape keeps the decision in one place, and the client needs no separate "resume" call.

The caller can no longer assume that the returned session id equals the instance id it requested. The worker has to detect the difference and join the session instead of starting a server. It then takes control, and the listing and cleanup code keys on the resumed id. Tests should pin three things. A start with no suspended session still creates a new one. A start for the same owner and definition returns the existing session. A different user, or a different definition, never picks it up.